In the group introduction screen, the field that holds the option-list dialog is named as if it were a progress dialog. The dialog actually offers choices such as picking an image, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The activity keeps an `OptionListDialog` in a field called `progressDialog`. A separate `loadingDialog` of type `LoadingDialog` already does the progress-style work during dissolving or leaving the group. In `onValueChanged`, the code cancels this dialog and then switches on the chosen value, where case 0 starts the image picker. Anyone reading that callback would expect a progress indicator, not a list of options, and could easily mix it up with `loadingDialog`.

I rename the field to `optionDialog` so it matches its type and purpose. This is a pure rename, and every use inside the class has to follow it. That includes the `cancel()` call in `onValueChanged` and probably the place where the dialog is created and shown, which I still need to find and update. The field is private, so nothing outside this class is affected. The only check needed is that the class compiles and that choosing an option still closes the dialog before acting on the choice.